The locator service has the 10 km trigger distance written in by hand as 10000.0f. It appears both in the polling task and in the notification text it shows. These two copies can drift apart. The distance should be defined once and used by both places, so changing it means one edit.

Right now the location task ends its polling loop once the distance moved is greater than 10000.0f. Separately, the service builds its "Distanz von %.3f m wurde ereicht" notification with its own 10000.0f. If someone changes the threshold in one place, the message will report a wrong value. I'll put the distance in an integer resource, LOCATOR_DISTANCE. LocationContextTask reads it through App.getAppContext(). The service reads it through getResources() and casts it to float, so the %.3f format still works. A plain Java constant would work too. But since this is a resource, the value can later be tuned without touching code.

While I'm here, I'll rename the unclear parameter in onConnectionSuspended to cause. I'll also inline the forecourt temporary into setLocation. A test should confirm that the notification and the loop threshold report the same value. It should also confirm that the comparison stays strictly greater-than.